Several screens that play remote voice clips each repeat the same anonymous "start when prepared" MediaPlayer callback. This duplication is noise, and it risks the copies drifting apart. Voice playback should behave the same everywhere, with that behaviour defined in one place.

Right now LifeDetail builds an anonymous MediaPlayer.OnPreparedListener whose only job is to call mp.start(). It sets that listener just before prepareAsync(), so playback starts once the remote clip at ApiUrls.siteHost + voiceUrl is buffered. The same inline class is copied in LifeDetailHelp, in VoicePlayClickListener, and twice in RoomDetail. I'll pull it into a small reusable class in the Utils package and pass a new instance at each call site. The listener captures no state from the enclosing activity, so a plain top-level class is enough. It also stops each anonymous instance from holding an implicit reference to its activity. A shared singleton would work too, but a new instance per call is simpler and costs almost nothing.

The behaviour must stay the same. I keep the ordering of setDataSource, setOnPreparedListener and prepareAsync, along with the existing completion listeners and the IOException handling. Every call site needs the new import. A test should confirm that onPrepared calls start() on the player it receives, and that each screen still begins playback after asynchronous preparation.